Two problems in the MySQL dialect. When it generates a CREATE VIEW statement, the WITH CHECK OPTION clause is never emitted, even when the view has a check option, so recreated views quietly lose that constraint. Also, when it fetches a procedure definition, the JDBC Statement it creates is never closed, which leaks resources on every call. Both should be fixed.

In the view DDL builder, the condition that guards WITH CHECK OPTION tests `!"".isEmpty()`. An empty string literal is always empty, so the branch is dead. The `checkOption` value is there in the method, but the code never reads it. I'll test `!checkOption.isEmpty()` instead, so any non-empty check option produces the clause. A null `checkOption` would now throw. I still need to check what callers pass, though an empty string looks like the convention for "none". A test should pin down both cases: a view with a check option gets WITH CHECK OPTION, and a view with an empty option does not.

For the procedure definition, the method calls `c.createStatement()`, runs the query and closes the ResultSet with `JdbcUtil.closeResultSetSafe`, but it never closes the Statement. If `rs.next()` or `rs.getString` throws, not even the ResultSet is closed. I'll wrap the body in try/finally and call `statement.close()` in the finally block, keeping the existing return value and the empty-string result when there is no row. I'm not switching to try-with-resources, to stay close to the existing style. Closing the statement also closes its ResultSet, so an exception path no longer leaks either.